The first-hit picker no longer fits the scene's renamed touch API. It still builds the old viewport event and calls the old pick and tap callbacks. It needs to deliver touches through the current listener and handler methods, the same way the last-hit picker does, so touch input keeps working.

Today, for each entry whose quad contains the touch, FirstHitPicker builds a scene Viewport from the entry's quad, frameState and frameClock. When action is 2 it calls the renderer's onPick. For any other action it calls the handler's onTap. The scene package's touch event type and its callback names are being renamed, and LastHitPicker is moving to the same new names. So this picker has to follow: it builds the new pointer type from the same three arguments, calls onMove on the renderer for action 2, and calls prefersLast on the handler otherwise. The comment wrongly calls action 2 a press; it is a move, so I am correcting it. The local flag is still named pressed, which is unclear but harmless.

I am doing a straight rename rather than adding a compatibility shim. An adapter would keep two names alive for the same thing, and the other picker is moving too. The behaviour stays as it is. Action 2 is still skipped when the entry has no renderer. The bounds test is untouched. The gate is still checked only after an event is delivered, so overlapping entries keep receiving the event until the gate is ready.

Anything else that still implements or calls onPick or onTap probably needs a look too. A test should pin down three things for this picker: action 2 inside the quad reaches onMove with a pointer built from that quad, other actions reach the handler's prefersLast, and a touch outside the quad triggers nothing.